The vendor screens resolve colours and drawables through a project-specific ResourceCompat helper. The support library already provides this through its own compat class. Because of the duplication, these screens depend on an in-house wrapper whose behaviour may drift from the platform's. This affects the restaurant details and categories fragments and the vendor list adapters. Each of them should resolve colour and drawable resources through the support library, with the same results as today: the same tints, overlays, content scrim, header images and list placeholders. This is a cleanup toward dropping the private helper. Nothing visible on screen should change.

In RestaurantDetailsFragment, every colour lookup and the header image lookup go through ResourceCompat.getColor or ResourceCompat.getDrawable with getContext(). These lookups cover the collapsing toolbar's content scrim (action_bar_bkg), the star tint on the rating label (grey_787878), the dimmed overlay for a closed vendor (black_alpha_60), the white icon colour computed in onOffsetChanged, and the header image. For the header image, the vector ic_main_vendor_image is used when SDK_INT is greater than LOLLIPOP, and ic_main_vendor_image_png otherwise. The file already imports AppCompatResources for the star drawable, so it mixes a support-library helper with the in-house one.

The need is consolidation, not a bug fix. The support library ships ContextCompat.getColor and ContextCompat.getDrawable, which take the same (Context, int) arguments and handle the API differences around theme-aware lookups. ResourceCompat appears to duplicate exactly that. Keeping a private wrapper means maintaining a second code path with no evident benefit. It is probably a thin shim, but I still need to confirm it does nothing extra before relying on the two being interchangeable.

I am choosing ContextCompat over AppCompatResources for these calls, even though AppCompatResources is already used here for ic_star. That helper is kept for the drawables that are inflated through it today. Switching every drawable call to it would be a broader behavioural change, since it inflates vectors on old APIs, and the existing SDK check already picks a PNG for the header below the threshold. ContextCompat is the direct like-for-like replacement, and its use for colours is uncontroversial. The version checks, the chosen resources and the rating and open-state conditions all stay as they are, so the only thing that moves is which helper resolves the resource id.

The same substitution has to happen everywhere ResourceCompat is used on these screens. That includes RestaurantCategoriesFragment, where onOffsetChanged uses the application instance as the context, which ContextCompat accepts just as well. It also includes VendorListAdapter and VendorListAdapter2, which use it for the icon tints, the Glide placeholder and error RequestOptions, and the load-failure fallback image. Each file gains the android.support.v4.content.ContextCompat import. Other files reference ResourceCompat too and need the same treatment. Once no callers remain, the helper itself can probably be removed, but that needs a project-wide search first. One edge case is getContext() returning null if a fragment is detached. ContextCompat would fail the same way the old helper likely did, so this change neither introduces nor fixes that.

For verification, the important property is visual equivalence. A test or screenshot check should confirm the scrim colour, the grey tint on the star, the 60% black overlay for closed vendors, and the white toolbar icons on collapse. It should also confirm that the header picks the vector drawable above LOLLIPOP and the PNG at or below it, and that the list placeholders follow the SDK 21 threshold. A build that still compiles after ResourceCompat is deleted would show nothing was missed.